The action-sheet listener that offers phone numbers to call uses the one-letter parameter names `i` and `b`, so it is hard to see what each callback argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

In `PhoneUtils`, the anonymous `ActionSheet.ActionSheetListener` overrides `onItemSelected(ActionSheet, int i)` and `onDismiss(ActionSheet, boolean b)`. The `i` is the tapped item's position among the other buttons, which are built from `list`. So `call(activity, list.get(i))` dials the number the user picked. The comment has to explain that because `i` says nothing. The `b` in `onDismiss` is probably a flag for whether the sheet was cancelled, but that is hard to tell from its name.

I only rename: `i` becomes `position` and `b` becomes `isCancel`. I update the comment to refer to `position`. Parameter names in an override are not part of the signature, so the interface and callers need no change. `onDismiss` stays empty, and `list.get(position)` has the same bounds as before. There is no behavior to test beyond confirming that tapping an entry still calls that number. Other listeners in the project may use the same terse names and probably deserve a look too.